After a data progress update, the request button on the job/school certificate upload screen should become tappable again 1818 ms later. Today this happens through a generic dispatcher keyed by a bare number, so it is hard to see or check what actually runs.

In `DataProgressHandler`, one branch sets `activity.binding.btRequest.isClickable` to false. The other branch posts `DispatchRunnable(activity, 13)` to the main looper with a 1818 ms delay. The only clue to what code 13 does is the comment "follow-up", and the intent is to make the button clickable again. Before I drop it, I need to confirm in `DispatchRunnable` that case 13 does nothing beyond that. I'm replacing it with a lambda that sets `btRequest.isClickable = true` and keeping the same looper and delay. The lambda holds the activity just as the dispatcher did, so an activity destroyed within the delay behaves no differently. I'm not adding callback removal here.

`LeaveFinalLogoutClick` also goes through `DispatchRunnable` (code 15, which calls `postLogout` on the view model). I'm inlining that call too. Once no callers remain, the dispatcher can probably be deleted, but I should search for other uses first. A test should check that the button stays unclickable until the main looper advances 1818 ms, and is clickable afterwards.